The base ad view class is called BaseAdView2. There is no original it is a second version of, so the suffix suggests a parallel variant that does not exist. That misleads anyone reading or extending the view code. The class should be called BaseAdView everywhere it is referenced, including the scheduler, observers, overlays, templates and tests. No behaviour should change.

AdUpdateScheduler keeps a registry of live ad views typed as BaseAdView2. register() ignores a view that is already in the registry. The first new registration starts a repeating timer that fires every 200 ms. dispatchUpdates() collects the live items under the lock, cancels the timer and posts updateVisibility() for each view to the main-thread handler. None of that logic needs touching. Only the element type in the local list, the loop variables, the cast on getLiveItems() and the register() parameter change, plus the import of app.ad.view.BaseAdView.

A rename is cleaner than a type alias or a thin subclass, because a leftover BaseAdView2 name would keep the confusion alive. The cost is that every user has to move together. That means PositionObserver.onProgressUpdate and its PlaybackView implementation, ImageAdView's superclass, the fields and constructors in ViewTracker, ShowAdTask, PopupView, OverlayView and FullscreenAd, and TemplateView's field and bind() method. It also covers the cast in SeekListener and the static create() factory called in FiveAdTest. The class file itself presumably gets renamed too. I still need to search for string or reflective references to the old name. Since this is a pure rename, the proof is a clean compile plus the existing FiveAdTest flow still creating and attaching the view.